The navigation calls in AlbumDetailNavigator no longer line up with the renamed routing entry points used across the album screens. Opening an album and starting album creation from the detail screen should go through the current entry points, so this file keeps compiling and behaves consistently.

Today navigateToAlbum hands the source activity, isPublished, albumId and options to LovelistNavigator.Companion.openLovelist. The album-creation method checks source and albumId for null, then calls CreateAlbumRouter.Companion.startCreateAlbum. Callers elsewhere now reach CreateAlbumRouter through a lower-case companion field, for example the fragment share path in AlbumShareNavigator, and lovelist navigation is named around album selection, as in startAlbumSelectorForResult. So I point navigateToAlbum at startAlbumSelector and reach startCreateAlbum through CreateAlbumRouter.companion.

The arguments and the null checks stay the same. The albumId check still matters because this path, unlike the fragment share path, requires a non-null id. I keep this as a one-for-one rename with no change to parameters or defaults. I still need to confirm that startAlbumSelector accepts (Activity, boolean, String, String). A test should check that navigateToAlbum forwards all four values unchanged, and that a null albumId still fails before the create screen opens.